The custom views and filter fragments look up colors, drawables and strings through the `app.resources3` wrapper classes (`ColorRes`, `DrawableRes`, `ResourceIds2`), using camelCase names such as `searchBarBackground`. These references should instead point straight at the app's own generated resource IDs, so there is one source of truth for resource names.

In `SearchBarView` the default card background and text colors come from `ColorRes.searchBarBackground` and `ColorRes.searchBarText`, where `ColorRes` is imported from `app.resources3`. That is a separate layer of camelCase aliases on top of the real resources. The resources themselves are probably declared in XML as `search_bar_background` and `search_bar_text`, so `com.ixverel.beautyplastic.R.color` exposes them under those snake_case names. I can import `R.color` under the alias `ColorRes` and keep the `ColorRes.` qualifier at every call site unchanged, which keeps the edit small. The only part that changes is the field name, which now matches the XML name exactly. A wholesale rename of every call site is not needed. `Styleable` stays on `app.resources3` for now, and so do `StyleRes` and `ResourceIds` in other files.

The same swap applies to `DrawableRes` and `ResourceIds2` across the other views and fragments. Each camelCase field has to map to an existing snake_case resource. Some names are short, like `accent` and `surface`, and they only resolve if `R.color` really defines them under those names; I still need to check that. The compile step catches any missing name. Beyond that, the check should be a quick render of `SearchBarView` without the custom attributes, to confirm it still falls back to the same default background and text colors.